Across the CSV message schema bindings (CSVMessage, Field, CSVMessagesDocument), the setter parameters have generic names like paramString, paramXmlString, paramBoolean and paramInt. IDE hints and generated docs therefore tell callers nothing about what each value means. The parameters should carry names that say what they hold, and no method signature or behaviour should change.

In CSVMessage, the setters and xsetters for header, name, delimiter, isheader, sql and operation take parameters named only by their type: paramHeader, paramString, paramXmlString, paramBoolean, paramXmlBoolean. The same pattern appears in Field for digits, length, conversion, name, type and primarykey. It also appears in CSVMessagesDocument and its nested CSVMessages array accessors. In this file I name each parameter after the property it sets, so setName takes name, xsetDelimiter takes delimiter, setIsheader takes isheader, and so on. The string setter and its XmlString variant share a name because both write the same property. Parameter names in Java are not part of the method signature or the binary interface, so implementations and callers keep compiling and behave as before. The alternative would be to leave the interfaces alone and add javadoc, but that clutters a thin interface and keeps the meaningless names.

For consistency I apply the same convention to the sibling interfaces. That means the array-index parameters in CSVMessages become i. In the same file the redundant abstract modifier comes off the nested interface. Implementing classes may keep their own parameter names, which is harmless, but they probably deserve the same rename later. No behavioural test is needed. A clean compile of the module and its dependents confirms that nothing else depends on the old names.